The dialog helpers carry misleading names. ImageSelectorActionDialog shows itself through showMoreActionDialog, FormatActionDialog through showSortActionDialog, and SaveDiaryDialog through showSaveDiaryDiary. Several dialogs also call their DisplayMetrics variable systemService. Renaming these so each name matches what it does would make the dialogs easier to find and maintain.

ImageSelectorActionDialog's static entry point is called showMoreActionDialog. The name was probably copied from another dialog, and it says nothing about image selection. The same drift shows up elsewhere: FormatActionDialog has showSortActionDialog with a local named sortActionDialog, and SaveDiaryDialog has showSaveDiaryDiary. The onStart sizing code in several dialogs stores getResources().getDisplayMetrics() in a variable called systemService, which suggests a system service lookup that never happens. I'll rename the method to showImageSelectorActionDialog, rename the variable to displayMetrics, and make the matching renames in the sibling dialogs. Locals named newInstance become dialog so they stop sharing a name with the factory method.

This is a pure rename, so behavior must stay identical. The width math stays as it is: divided by 1.5 here, 1.4 or 1.2 elsewhere. FormatActionDialog's "SortActionDialog" fragment tag stays too, because the existing comment says lookups depend on that string. Every caller has to be updated, including the two image-picking paths in WriteDiaryActivity and its save prompt. The remaining call sites still need a search. Compiling is the main check, plus a quick manual test that each dialog opens at the same size.